Nearly every activity that shows a progress dialog repeats the same anonymous dismiss listener, and each copy quits the current Looper. I want that behaviour defined once and shared by all of them, so the copies cannot drift apart and the activities are shorter.

Today ModefyUsername, like Examdownload, NewsSearch, Settings, Qunzu and many other activities, builds a ProgressDialog on a worker thread with its own looper. It attaches a fresh anonymous DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(), and then calls show() and Looper.loop(). The listener body is identical everywhere. It holds no state, so one shared listener instance can replace all the copies. I will place it as a constant on LmqTools, since that class is already the project's utility holder. A helper that also builds and shows the dialog would be a larger change, because the cancel listeners and messages differ from screen to screen.

Behaviour should not change. onDismiss runs on the thread that owns the dialog, which here is the same thread that called Looper.loop(), so myLooper() resolves the same way as before. In ModefyUsername the DialogInterface import is probably no longer needed once the anonymous class is gone, so I will drop it. In files that still use DialogInterface for an OnCancelListener, I will keep the import. A test should check that dismissing the dialog still lets Looper.loop() return.